The camera usage mode action parcel's creator no longer lines up with the factory hook that the shared enum action creator base expects. It and every other enum action parcel should plug into that hook again so these actions keep restoring from parcels.

Today CameraUsageModeFieldParcel's CREATOR overrides createParcel. That method takes the SelectFieldValue of a scalar CAMERA_USAGE_MODE, wraps it in a new CameraUsageModeField, and then wraps that field in a new parcel. The hook in EnumActionParcel.EnumActionCreator is probably being renamed to createField. If so, the @Override annotation makes the old name a compile error rather than a silent new method. I only rename the method. The parameter type, the covariant return type and the body stay as they are, so the restored parcel still holds the same selected value. I prefer this to keeping createParcel as a bridge in the base class, which would leave two hooks that do the same thing.

The same rename applies to every EnumActionParcel subclass, such as the camera, intent, buzzer, egg clock, Android TV, Briroto and Bluetooth ones. I still need to check whether any subclass or caller outside that set uses the old name. A test should write a CameraUsageModeFieldParcel to a Parcel, read it back through CREATOR, and confirm that the field carries the same CAMERA_USAGE_MODE.